The skin picker adapter no longer matches the item layout it inflates, `adapter_music_skin`. Its binding class and the IDs of its title, selection-marker and badge views have changed, so the adapter's references to `title`, `selected` and `unlock` no longer line up with the layout. The adapter should work against that layout as it is now and look and behave exactly as before: skin name shown, selected skin marked, clicks saving the choice.

`SkinAdapter` inflates `R.layout.adapter_music_skin` through `DataBindingUtil.inflate` and types the result as `GridItemBinding`. `SkinViewHolder.bind` reads `binding.title`, `binding.selected`, `binding.unlock` and `binding.imageLeft`. The generated binding for this layout now goes by `GridItemBinding2`, probably because of a `class` override or a layout rename. Its views are `titleText`, `imageRight` and `subtitleText`, while `imageLeft` keeps its name. The old names no longer resolve, so the adapter is out of step with its layout. `LanguageAdapter` moves to `ImageTextBinding2` in the same pass, so this is one coordinated renaming across the adapters and not a one-off.

I could rename the IDs in the XML back to what the adapter expects. But the layouts have probably been reworked on purpose, and other code may already depend on the new names. So I adapt the Kotlin side. That means swapping the import, the generic type on `inflate`, and the `SkinViewHolder` constructor type, then remapping each view reference. `title` becomes `titleText` for the skin name, `selected` becomes `imageRight` for the selection marker, and `unlock` becomes `subtitleText` in both branches of the `isUnlocked` check. Nothing else in `bind` changes: the skin-image switch, the `selectedSkin` comparison and the click listener all stay as they are.

The mapping is the risky part. If `imageRight` or `subtitleText` are not really the marker and the badge in the new layout, the code will still compile but show the wrong view. I still need to check the XML to confirm those roles. A test should inflate an item, bind the selected position and another position, and check two things: `titleText` shows the name from `R.array.skins`, and `imageRight` is `VISIBLE` only on `selectedSkin` and `INVISIBLE` elsewhere.